TargetPhotoViewModel still depends on a home-grown collections helper package, calling CollectionUtils and ListFactory only to copy a mutable list into a read-only one and to wrap a single coordinate in a list. The Kotlin standard library already does both. This extra dependency makes the view model harder to read and ties it to a utility module we want to stop using. The view model should work only with standard Kotlin collections, and the answer points, user coordinates and redraws it produces must behave exactly as they do today.

The view model builds answer points in several places: when loading a graded question, when restoring from study data, and in the other graded paths. Each fills a mutable gradedPoints list through createPoint and then assigns answerPoints = CollectionUtils.toList(gradedPoints). Separately, findUserCoordinates wraps userQuestion.coordinate with ListFactory.singleton. The method that stores coordinate and isRedraw builds points with createPoints(state, ListFactory.singleton(coordinate)). Every use of these two helpers does a job that toList() and listOf(x) already do. The imports collections.CollectionUtils and collections.ListFactory exist only for these calls.

I'm replacing each call directly. gradedPoints.toList() takes a snapshot copy, which I assume matches what CollectionUtils.toList did; I should check the helper to confirm it copied rather than wrapped the list. Either way, a copy is the safer choice, because answerPoints must not change if gradedPoints is touched later. listOf(it) gives an immutable one-element List<Coordinate>, which is what findUserCoordinates returns and what createPoints accepts. The null handling stays the same. The coordinate?.let guards still return null when there is no coordinate, so no empty list appears where null did before. I'm not adding an extension or wrapper of my own, because that would just rebuild the helper layer I'm removing. Once these call sites are gone, both imports can be deleted.

Other files probably still use the collections package, so I'll search the project before anyone removes the module. A test should check three things. answerPoints should hold the same points, in the same order, as gradedPoints. findUserCoordinates should return a single-element list when a coordinate exists and null when it doesn't. The redraw path should produce exactly one point for the given coordinate.